Each trip in the mileage list shows its start and stop times, but there is no way to see how far a trip went. Once a trip has been stopped and the app has synced, each row should show that trip's distance in miles, for example "6.2 mi". The distance is the one the server works out along the positions the device posted for that trip. Until a sync brings a figure back, the row should keep the "--------" placeholder. Drivers need the distance for mileage claims, and each trip must show its own value, not the newest one's.

Today the mileage screen records a start fact and a stop fact, each carrying the device's position, and posts them to the server as api_facts. The trip list shows each row's start and stop times. The stop time is "--------" until the trip ends. Nothing on the device records or shows how far a trip went, so a row tells you when the trip ran but not its distance.

Working out the distance on the device from two fixes would give a straight line and would disagree with the server, which holds every position posted during the trip. So the figure should come back from the server on sync and be stored against the trip. Then the row shows whatever the last sync brought. That means the sync that pulls trips down also has to pull the distance and write it onto the matching local trip record, probably by a new column on the trip table that MileageDao reads. The adapter then formats it in miles with one decimal and " mi". A trip with no distance yet keeps the "--------" placeholder, the same one used for an unset stop time. Just after stop, before a refresh, the row must not show zero or a guessed value. Those other files still need a look for where trips are merged on sync.

The main risk is mixing up trips. The list puts the newest trip first. If the distance is looked up as "the latest" and not by trip, every row would show the last trip's figure. The second trip in the test covers this. Its distance has to land in row 0 and the first trip's 6.2 mi must stay in row 1. Rounding also matters. About 10 km north should read 6.2 mi, and about 9.3 km east at that latitude should read 5.8 mi. This assumes the stub server's distance calculation gives those kilometre values.

The existing test always posted one fix, so factSent checked for "-96.8" in the payload. With several positions, that check can't tell one trip's facts from another's. I'll give factSent a coordinate argument. I'll also add a moveTo helper that simulates a new GPS fix, and a distance helper that reads a row's ViewIds.mileage text. The test then moves the device before stopping and waits for the stop fact carrying the new coordinate, "32.87" for the first trip and "-96.7" for the second. The second start is checked against "32.87" as well. That proves each fact uses the current fix and not one cached from service start.

The test should pin down several things. The row reads "--------" right after stop. A refresh from the options menu, menu_refresh, turns it into "6.2 mi". A second trip shows "5.8 mi" at the top and leaves "6.2 mi" below it. The logout part still ends a running trip, but the counts shift. The list now holds three trips before logout, and findAll returns three afterwards. I'm renaming the test to say each trip shows its distance.

The stub server also needs to return a distance per trip, worked out along the posted positions. Otherwise the refresh has nothing to bring back. The ViewIds.mileage view has to exist in the row layout. It probably sits beside the start and stop times.